The observer that routes activity and fragment events by an integer kind is hard to read. Its constructor takes parameters called `obj` and `i`, and the switch cases use locals such as `bool`, `bool2`, `bool3`, `list`, `list2`, `arrayList` and `arrayList2`. These names say nothing about what the values mean, so every case has to be traced by hand to follow it. I want each name to say what its value is, such as a load result, a set of coordinates or a list of countries. Runtime behaviour must stay exactly the same. Sibling observer, consumer and runnable classes need the same treatment.

`ActivityEventObserver` holds a `target` and a `kind`. `onChanged` switches on `kind`, casts `target` to a specific activity or fragment, and casts the incoming value to what that case expects. The logic itself is fine. The problem is the naming. The constructor's `obj` and `i` hide which argument is the target and which is the discriminator. Inside the cases, generic names like `bool2` or `arrayList2` only exist to avoid collisions, and they tell the reader nothing. I'm renaming only. No condition, call or cast changes.

I pick each name from how the case uses the value. In case 3, the Boolean decides whether an error toast appears before the item view closes, so it becomes `loaded`. Case 4 receives coordinates that go to `setLatLngs`, so the incoming list becomes `latLngs`. What comes back from `getLatLngs()` becomes `storedLatLngs`, and the list filtered to the map bounds becomes `visibleLatLngs`. Case 6 passes its list to `CountryPopup`, so it becomes `countries`. In case 7, only true hides the banner and shows the verify-email toast, so the value becomes `emailVerified`. In case 8, the value gates whether the location helper is shown, so it becomes `showHelper`.

I could give every case a shared name like `value` and rely on the switch. That doesn't work in Java, because all the cases share one block scope. Two locals named the same would fail to compile, which is why the numbered suffixes exist today. Distinct, meaningful names solve the same collision and also carry meaning. The new constructor parameter names `target` and `kind` shadow the fields, but the assignments already go through `this.`, so that stays correct. I'm keeping the `final` modifiers on `itemViewActivity` and the list local in case 4, since something inside those cases may capture them. I'm also leaving the raw `ArrayList` and `List` types alone, because tightening generics is a separate change and could add warnings or casts.

Some strings must not change. The labels passed to `checkParameterNotNull` and `requireNotNullNamed`, such as `"this$0"` and `"it"`, are message text that surfaces when a check fails. Renaming `bool3` does not mean changing `"it"`. I'll leave those literals as they are so failure messages stay identical. The doc comment above the constructor already describes the kinds in terms of target and value types, so it reads correctly with the new parameter names.

The same pattern appears nearby, and I'll fix it in the same pass so the style stays consistent. `PaymentMethodsConsumer` and `DelayedStateUpdater` have the same kind of generic constructors, `obj`/`obj2`/`i` and `obj`/`z`/`i`. `GooglePayAvailabilityCallback` takes a bare `z`. `SheetBackKeyListener` takes an `int i` that is really a key code. `CheckoutStateObserver` takes an `i` that is its `caseId`. `CardStateObserver` has a field called `flag`, which I'm renaming to `storeCard`. That field is public, so I need to search for outside readers of `flag` before renaming it. Parameter renames are invisible to callers in Java, but a field rename is not.

Since behaviour is meant to be unchanged, a test should pin down the existing per-case outcomes rather than anything new. In case 3, null does nothing, while false toasts and then finishes. In case 4, a null list is ignored and markers are placed only when the view is ready. In case 6, an empty list shows the error toast and goes back. In case 7, only true hides the banner. In case 8, the helper shows only for true, a visible fragment and a column count of 1. If the existing coverage passes unchanged and the project compiles, that confirms no case got crossed.